Tapping the challenge intro entry to open the intro page does not use the intended enter and hold transition. The call passes fixed resource numbers that no longer point to the app's animations in the current build, so the animation is probably missing or the call fails.

Today the click path in ChallengeActionListener starts ChallengeIntroActivity and then calls overridePendingTransition with the raw numbers 2130771981 and 2130771980. These are 0x7f01000d and 0x7f01000c. The build now keeps attrs at type 0x01, and the app's anims and attrs have swapped types, with R.anim.activity_in at 0x7f04000d. So those literals probably resolve to attributes rather than the activity_in and activity_hold animations, and the transition cannot load. I could replace them with the new numbers, but the same shift would break them again. Referring to R.anim.activity_in and R.anim.activity_hold lets the build supply whatever ids it assigns, which means importing com.garlavio.R here.

The other places that inline app attr ids as plain ints, such as the styleable arrays, have the same weakness and move to R.attr as well. The test should pin that R.anim.activity_in keeps its current value. Ideally it also checks that both ids used here name anim resources.